Long-pressing the space key on the handwriting keyboard runs its long-press action, but the finger's release then also acts like a normal tap. It commits the top suggestion or types a space, and it resets the candidate state. A long press should only run its action. Lifting the finger afterwards should just end the press and insert or commit nothing.

The space key in HandwritingKeyboardView has two listeners. The long-click listener calls mMainKeyboard.sendOnKey(-105) and returns true. The touch listener calls sendOnPress(32) on ACTION_DOWN. On ACTION_UP it copies the top entry of mSuggestions, commits that or a space, and resets. Returning true from onLongClick consumes the long click, but it does not stop the touch listener from seeing ACTION_UP. So every long press ends with an extra commit that the user never asked for.

I'll keep a field that remembers whether the current press ran its long-press action. It is cleared on ACTION_DOWN, so each new press starts fresh, and it is set inside onLongClick. On ACTION_UP, if it is set, I only call sendOnRelease(32) and break. That balances the sendOnPress from the down event and skips the suggestion and space path. I considered trying to cancel the pending touch handling from inside the long-click callback, but a flag checked in the touch handler is simpler and stays local to this key. The release probably still needs to be sent so that press and release stay paired for the main keyboard; that is worth confirming. I should also check how ACTION_CANCEL is handled. A test should cover two cases: a long press followed by release commits nothing and leaves mSuggestions intact, and a short tap still commits the top suggestion or a space.